The freetime fill-color preview drawable reads its stroke width, stroke color and the two radii from the styled attribute array by bare positions 0 to 3. That silently breaks, picking up wrong values, if the styleable's attributes are reordered or extended. The drawable should read each attribute by its own name, so the theme values reliably land in the right fields.

The constructor of PreviewFillColorFreetime obtains a TypedArray for R.styleable.AviaryPreviewFillDrawableFreetime. It then calls getDimensionPixelSize(1, 20) for the stroke width, getColor(0, -1) for the stroke color, and getInteger(2, 50) and getInteger(3, 60) for the radius and selected radius. Those indices only happen to match the current order of the styleable's attributes. The order is generated from the attribute declarations, so adding or reordering one there would shift every index. A dimension read might then hit a color or an integer without any error.

I'll replace each literal with the generated index constant: AviaryPreviewFillDrawableFreetime_aviary_strokeWidth, _aviary_strokeColor, _aviary_radius and _aviary_radiusSelected. I keep the defaults and the divide-by-100 percentage handling as they are. I still need to check that the attribute names in the styleable declaration match these constants exactly, or the build will fail. Nothing else should change. A test worth having is a theme that sets each attribute to a distinct value, then a check that mStrokeWidth, mStrokeColor, mRadius and mRadiusSelected each get the intended one.